When a screen sets showBack to false on the title bar, the back arrow goes away but the "back" word beside it stays on screen. That leaves a stray label with nothing to tap. The word should hide and show together with the back button.

SimpleToolBar reads the showBack attribute (default true) and applies VISIBLE or GONE only to the back view. The layout probably pairs that arrow with a separate text view, helper_toolbar_backText, that carries the word. Nothing ties the two together, so the word stays visible when showBack is false. The class comment still describes the back control as a bare arrow, so I'll update it to mention its word.

I compute the visibility once and apply it to both views. I'm not wrapping them in a shared container, because that would mean changing the layout file. The click listener stays on back alone. Whether the label should also respond to taps is a separate question and worth checking in the layout. A test should inflate the toolbar with showBack set to false and check that both the arrow and the label are GONE. It should also check that with the default, both are VISIBLE.